The shortcut row and the shortcut grid in LoadingIndicator are drawn through helpers named `ScopeFactory.Card` and `FileLocator.Surface`. Those names say nothing about what is actually rendered: a horizontally scrolling lazy row and a lazy vertical grid. Anyone reading or changing this layout has to guess what those calls do. The two composables should call the Compose lazy row and lazy vertical grid directly, so the code says what it renders. Spacing, arrangement and item content must stay exactly as they are today.

Today both branches build a remembered `ContentLambda` (kind 1 for the row, kind 0 for the grid). They pass it, together with `paddingFromDp` and the arrangements, to `ScopeFactory.Card` and `FileLocator.Surface`. I want to call `LazyRow` and `LazyVerticalGrid` from the foundation lazy packages instead. Keeping the opaque helpers and only renaming them would still hide the real signatures. Naming the library calls also makes the argument order checkable.

For `LazyRow` the argument count and the change masks 196992 and 458 stay the same. Only the content padding changes: I build a padding-values object from `paddingFromDp.start`, `top`, `end` and `bottom` rather than passing the padding holder itself. The grid needs more care. `LazyVerticalGrid` takes `reverseLayout` (false) before the arrangements, and it wants the vertical arrangement before the horizontal one. So `lineArrangement` goes first and `itemArrangement` second, which swaps the current order. It also takes an extra change word (0) between 1575936 and 916.

Related call sites elsewhere are being repointed at clearer owners in the same spirit, such as `ChatItemViews` and `RowItems`. A UI test should pin down that the row still scrolls horizontally and the grid still lays out its columns. It should also check that padding on all four sides is unchanged and that the grid's spacing is not transposed.